In the code that exports project security data from RDS, the LDIFWriter local variable is named "ldique". The name is unclear and makes both export paths harder to read. It should get a descriptive name so maintainers can follow the code. Behaviour must stay exactly the same.

The export method in TDSService has two places that build an LDIF export. One is the normal path after the tdssearch call. The other is a retry branch inside the CommunicationException handler. Both create an LDIFWriter held in a local called "ldique", call createLDIFFile on the naming enumeration, and return getExportFileName. It is unclear what "ldique" is meant to say, and anyone reading the code has to stop and work it out. Other classes are getting the same cleanup, with names like egressMessage, rats, s2 and attribute1 replaced by clearer ones, so this belongs in that pass.

I'll rename it to ldifWriter, which says plainly what it holds. I'll do it in both blocks so the success path and the retry path read the same. I am not pulling the repeated three lines into a helper, because that would be a structural change and this pass is only about naming. Each local is scoped to its own block, so there is no clash between the two. The call order and the return value do not change, so no test should change. Existing export tests should still return the same file name.